When a composed VPN sync task fails, the handler marks it finished at 100% before it records the failure code ("1001" for the non-super scene, "1002" for export, exception or polling failures). Anyone who watches progress can see a task at 100% with no error code yet and take it as a success. Failed tasks should never look complete without their error code. Every failure path should leave the task at 100% only once its error code is already in place.

In each failure branch of this handler, syncTask.setProgress(PERCENT) runs first and syncTask.setErrcode(...) runs second. That order holds in five places. One is the early return when the scene is not the super scene. Another is the export-failed else branch. A third is the catch for InterruptedException, ExecutionException and ServiceException around the async export. The last two are in the polling loop: when it is interrupted, and when ServiceException retries reach RETRY_COUNT. Progress reaching 100% is probably what other readers take as "done". Between the two calls, the task looks finished with no error code, so a reader can read it as a success.

The smallest fix is to swap the two calls everywhere, so the error code is set before progress reaches PERCENT. I could add a shared helper that closes a task with an error. That would remove the duplicated pair, but it adds a new name and reshapes several branches for what is really an ordering bug. Swapping in place keeps the change local and easy to review. The log calls, the Thread.currentThread().interrupt() call and the return values stay where they are. I'll check whether the setters on the task persist or publish right away, and whether any other handler uses the same progress-first order and should change as well.

A test should cover each failure path: the non-super scene, export failure, an exception from the async job, interruption while polling, and retries reaching RETRY_COUNT. It should check that when progress becomes PERCENT, the error code ("1001" or "1002") is already set. An ordered mock verification on syncTask can pin down that sequence.